When the device has two matching networks up, for example Wi‑Fi and mobile data, and one of them drops, the app reports the connection as unavailable even though the other network still works. The status should stay available until no matching network remains.

Today the anonymous NetworkCallback registered by NetworkStatusTracker is stateless. onAvailable posts NetworkStatus.Available, and onLost posts NetworkStatus.Unavailable whenever any network is lost, whether or not another one is still connected. The callback fires once per network, so losing Wi‑Fi while mobile data is up (the request probably matches both transports) flips the status offline. I could ask ConnectivityManager for the active network inside onLost, but during a handover that answer can be stale. So I plan to keep a mutable set of Network inside the callback: add in onAvailable, remove in onLost, and post Unavailable only when the set is empty. A set also makes a repeated onAvailable for the same network harmless. The callbacks should all arrive on one ConnectivityManager thread, which still needs a check, so a plain set is probably enough.

The test should log in to HomeActivity and find the tracker's callback on the shadow ConnectivityManager. It then calls onAvailable for two Network instances made by ShadowNetwork.newInstance and onLost for one of them. After idling the main looper so postValue delivers, HomeViewModel's networkStatus must still be Available.